The article-show item controller factories, including the one for the "you may like" controller, are written against types with unclear names: d_2, h_2 and j_2 from a package called dc, and a_2 from cd. Code that wires these factories through Dagger, and anyone reading them, expects the standard Dagger factory and provider contracts and plain javax.inject providers. The factories should implement and accept those standard types, so they plug into normal component code and read like every other Dagger factory. The behaviour must stay the same.

The factory class implements d_2 of YouMayLikeItemControllerFactory. It holds three h_2 fields, one each for TTSEventState, ArticleShowNavigation and ArticleShowEventsDetail. Its constructor stores them without null checks. There are two static create overloads. One takes a_2 providers and wraps each with j_2.a. The other takes h_2 providers and passes them through unchanged. A static newInstance takes three a_2 providers and calls the YouMayLikeItemControllerFactory constructor. By usage, d_2 acts as the factory interface, h_2 as the stored provider type, a_2 as the outer provider interface, and j_2.a as the adapter between them. What these names actually stand for is unclear. That is the problem: nothing in the class says it follows the Dagger factory contract, and callers have to know these opaque types.

My plan is to make the class implement dagger.internal.Factory and store dagger.internal.Provider fields. The a_2-based create overload and newInstance will take javax.inject.Provider, and the adapter call becomes Providers.asDaggerProvider. The Javadoc on that create overload needs updating too, so it names javax.inject.Provider, Providers.asDaggerProvider and Provider instead of a_2, j_2.a and h_2. The import of cd.a_2 goes away. I will write javax.inject.Provider fully qualified because the simple name Provider now refers to the Dagger type. The sibling factories for ArticleShowController, TextItemController and ShareAppItemController get the same treatment, so the whole package stays consistent. In TextItemControllerFactory_Factory, the inner a_2 in a_2 of FontSizeChange is a different, unqualified type and should stay as it is. Only the outer provider wrapper changes there.

I considered keeping the dc types and only adding comments. That would leave component code unable to treat these factories as ordinary Dagger bindings, so it does not meet the need. I also considered collapsing the two create overloads into one that takes javax.inject.Provider. The existing shape deliberately keeps a pass-through path for providers that are already the stored type, so I keep both overloads.

There are a few edge cases around overloads and types. Both create methods will have three provider parameters. If the Dagger Provider is a subtype of javax.inject.Provider, as I expect, then a call with Dagger providers resolves to the more specific overload and skips wrapping. I should confirm that against the library version in use. newInstance now passes javax.inject.Provider instances straight to the YouMayLikeItemControllerFactory constructor. That constructor's parameter types still need a look, and it probably has to accept javax.inject.Provider rather than a_2. The get() body presumably hands the stored Dagger providers to newInstance, which works only if they are assignable to javax.inject.Provider. The null handling stays as it is: nothing is checked at construction, and a null provider fails only when get() builds the factory, because the YouMayLikeItemControllerFactory constructor checks each argument.

Beyond the sibling factories, I need to search for anything else still referencing dc.d_2, dc.h_2, dc.j_2 or cd.a_2. That includes hand-written modules or component code that calls these create methods or passes a_2 instances into the controller factory constructors. Each of those needs to move to the standard types or the build breaks. The project's dependencies also need to include the Dagger runtime and javax.inject, which still needs checking.

A test should pin down several things. It should build the factory through the javax.inject create overload with simple providers. It should check that two get() calls return distinct YouMayLikeItemControllerFactory instances. It should check that create with Dagger providers compiles without ambiguity. It should also cover the null case: constructing with a null provider succeeds, and the failure surfaces only from get().